The cached motion-start and motion-stop records ("Cached:4" and "Cached:5") carry exactly the same fields as the periodic cached record: sequence, unix time, engine hours, odometer, latitude, longitude, RPM, speed and GPS speed. Yet each class keeps its own full copy of the parsing and getters. Any fix to how one is read has to be repeated in all three. Their reading should be shared while each record keeps its own type and the getters callers already use.

Right now EldCachedMotionStartRecord and EldCachedMotionStopRecord each extend EldCachedDataRecord directly. Each declares the seven double fields, sets cachedRecType to its own constant, and parses fields 1 through 9 with ProcessEldData.i, l and d. The periodic record's constructor appears to do the same parsing in the same positions, differing only in the type it assigns. My plan is to make EldCachedPeriodicRecord the single reader. I'll give it a second package-private constructor that takes the EldCachedDataRecordTypes value. The existing two-argument constructor will delegate to it with ELD_CACHED_DATA_RECORD_PERIODIC. The motion classes then shrink to a constructor passing their own constant. I prefer subclassing over a new shared abstract base because it needs no new type and keeps the periodic class's public shape as it is.

The motion classes would then inherit getEngineHours, getOdometer and the other getters. I still need to confirm the periodic class exposes all seven with the same names, or callers break. There is also a side effect: motion records become instances of EldCachedPeriodicRecord. Any instanceof check or dispatch on that class elsewhere probably needs a look so motion records aren't treated as periodic, and the type should be checked through cachedRecType. A test should parse a Cached:4 and a Cached:5 line and assert the record type is motion start or stop, not periodic. It should also check that every field comes from the same index as before, and that a periodic line still reports the periodic type.